The media-sharing tests only exercise the chatroom Lobby. Sending and receiving a picture, a file, an audio clip and a video in a one-on-one chat with another user is never checked, even though users share media there just as often. There is also a visible fault in that chat: after Alice sends a video to Bob, the row that showed the video while it was being sent can stay next to the sent one, so one video appears twice. Both chat kinds should share media the same way in both directions, and the tests should show it.

Each test today opens the Lobby with openRoom and passes the ChatroomActivity to static helpers. The tests and their helpers read messageAdapter and messageListView, find chatroom-only views such as buttonChatroomAttach, imageViewChatroomSticker and textViewChatroomMessage, and use chatroom-only fields such as shareFilePath and isAudioPlaying. On Bob's side, bobGets reads the "chatroommessages" feed and bobSends posts a chatroomid. Nothing here reaches SingleChatActivity, so a one-on-one fault would go unnoticed.

I want each test to run its scenario twice, once in the room and once with Bob. I'll loop over a boolean and keep the open chat and its kind in fields. The helpers become instance methods that choose by kind: adapter, type, message, row, text and picture cast to ChatroomMessage or OneOnOneMessage and pick the matching view ids (textViewMessage, imageViewMediaPicture, buttonEmptyInput). I could write separate one-on-one tests or a parameterized runner. But most steps are identical, and duplicated tests would drift apart, so the loop with small kind-aware helpers fits better.

The one-on-one chat needs a partner. In setup I'll save a Buddy for Bob with id 2 and his comet id from the server, and open SingleChatActivity with BUDDY_ID 2. After each test I'll call CometserviceOneOnOne.unsubscribe so no subscription leaks into the next test. On Bob's side the feed key becomes "messages" and the upload form sends to=1 instead of chatroomid. The old nextUpdate waited for the chatroom's own update cycle. I'll replace it with a shows(count) that idles the main looper in 500 ms steps until the adapter holds that many rows, since updates probably reach the one-on-one chat by another route.

A few flows differ between the chats, and the test should follow what each one offers. In the one-on-one chat the picture goes through the camera choice, so attach copies the file to MediaPickListener.cameraUri's path before handing back. Audio comes from attach choice 3 instead of the room's audioRecordButton. Bob's video downloads by tapping the attachment view instead of the link's ClickableSpan. isAudioPlaying belongs to the room, so for the audio preview I'll check what the user sees instead: the time reaches 00:01 while playing, and the seek bar is back at 0 after the second tap. For the file I'll compare the opened URI with the picked file rather than shareFilePath.

The duplicate video is the edge case the new coverage exposes. When a one-on-one video finishes sending, FileSharing saves a new OneOnOneMessage. The row shown while sending, with remote id 0 and named after the file, probably stays behind. I'll delete rows with remote_id 0, type "6" and that file name just before saving the sent row. The chatroom branch updates its existing message in place, so it needs no such cleanup. The match goes by name only, so two videos with the same name sent at once could still clash. That deserves a look later.

The tests should pin down that each chat ends with exactly one row for Alice's upload and a second for Bob's reply, and that Bob's feed gets the right media kind and bytes. Tapping must open the preview or the right MIME type. Played audio must advance its seek bar and time and then replay. A download without a connection must show "The download failed: tap to retry" and, once the connection is back, store the exact bytes. For the sent video, the test first waits until row 0 has become TYPE_VIDEO_STORED before tapping it, so a leftover sending row would fail the count.